In the "other features" menu, tapping Warung BNI opens the screen directly. It should first request the BNI inquiry through the fragment's presenter, so the user arrives with current data. The adapter's image-failure listener also uses unclear method names that should match the Fresco and logging APIs.

In FiturLainAdapter, the Warung BNI branch compares namaMenu against R.string.menu_warung_bni and hands off to fragment.presenter.openWarungBni(). No analytics event is logged there. I want the presenter to run the inquiry call instead, fetchBniInquiry, and let it decide what to open once data is back. The presenter should own the network step, so the adapter stays a thin dispatcher. The branch condition and the lack of analytics stay as they are. I still need to check that fetchBniInquiry exists on the presenter, and whether anything else calls openWarungBni.

The anonymous BaseControllerListener overrides a method named f and logs through GlobalLog.d. Both names are unclear. I'm renaming them to onFailure and GlobalLog.logDebug, the same as in KasirAdapter, KasirOfflineAdapter, SectionAdapter and MentimunBarangAdapter. The listener is never attached to an image, so this does not change behaviour. A test should check that tapping the Warung BNI item calls the presenter's inquiry method exactly once and logs no analytics event.